The analytics handler depends on helpers and small model types whose names hide what they do. One codec method is called in the same way both to encode payloads and to decode server replies and cached files. A "clear table" helper actually removes a private cache file. The DNS result wrappers and their time getter do not say that they pair addresses with a timestamp, and the HTTP client setup call does not say that it applies a proxy. Callers should read as what they do, and the upload, cache and DNS behaviour should stay exactly as it is today.

The handler calls `StringCodec.convert` in five places with two opposite roles. On the write side it wraps the output of `MobileAnalysisNative.method1` before the result goes into a cache file or a request body. On the read side it unwraps the server response and the cached file text before `method2`. A reader cannot tell which direction is meant. `TableCleaner.clearTable` is called on names like "com_netease_tech_event" and on the `filename` values that `writeCache` opens with `context.openFileOutput`. So it deletes a private file, and no database table is involved. `NetworkUtils.configureClient` probably only sets proxy routing on the `DefaultHttpClient`. `DnsAddressResult` and `DnsAddressesResult` just carry one or more `InetAddress` values along with a time.

I want to rename these to their real behaviour and leave the logic alone. The codec splits into `Base64Coder.encode` and `Base64Coder.decode`. The cleaner call becomes `deleteFileQuietly`, and the stream helper becomes `readAll`. The proxy call becomes `applyProxy`. The DNS wrappers become `TimedAddress` and `TimedAddresses`, with `getTimestamp`. In the handler, `httpEvent.recycle()` becomes `reset()`, and the "&zip=" query value comes from `event.isComplete()` where it used to come from `getZip()`.

One option is to keep the old names and add comments. That does not help, because the ambiguity sits at every call site. The cleaner option is to give decode a real return type. `Base64Coder.decode` returns `byte[]`, so the read paths in the upload response handling and in `readCachedMessage` pass bytes straight to `MobileAnalysisNative.method2` and no longer pass a String. That only works if `method2` accepts a `byte[]`, and I still need to check that declaration and its native side. If it does not, the reads break even though the code compiles around them. The encode side still produces a String that gets written as UTF-8, so the cache file format should not change.

The ZIP flag is the point that needs the most care. The query string must still carry the same value the server expects. So I need to confirm that `isComplete()` returns the same flag `getZip()` did, in both meaning and string form. Otherwise the server would misread compressed payloads. `reset()` also has to clear the event the same way `recycle()` did, because the handler drops its reference right after that call. For the DNS messages 15 and 16, only the type names and the getter change, and the caching comparisons around them stay the same.

Other callers have to move with this. `MobileAnalysis.clearCacheOnAppIdChange` uses the cleaner, and it also imports `CustomLogEvent` from the model package now. Its memory trend calls go through `MemoryTrendFactory.createMemorySample`. The new galaxy helper already calls `NetworkUtils.applyProxy`, so that name has to exist. I'll search the project for any remaining `clearTable`, `readStream`, `configureClient`, `StringCodec`, `recycle` or `getZip` uses, and for the old DNS result types.

For tests, I want a round trip through `writeCache` and `readCachedMessage` that returns the same JSON array. I also want one for `trimCacheFile` that checks the kept tail and the deleted file when nothing is left. Deleting a file that is missing should not throw. Messages 15 and 16 should store the right timestamp in `dnsAddressMap` and `dnsCache`. The benchmark upload body should still have the "name=…&zip=…&data=" layout with the same zip value as before.